Reading the one-column table-type result set by column name gives something different from reading it by index. By name, the surrounding quotes are left in and nothing comes back when there are no rows, where by index you get the made-up rows. wasNull() also always answers false. Reading by name and by index should give the same value, and wasNull should reflect real nulls.

Today getString(int) in jobRST4 shifts column 1 by offset, strips quote characters, and presumably serves made-up rows when the underlying set is fake. getString(String) skips all of that. It goes straight to rs.getString(rs.findColumn(colName)), so a caller reading "TABLE_TYPE" gets the quoted name or misses the invented rows. I won't copy the quote-stripping into the name path. Instead I'll map the name to its index, and when that index equals 1 + offset I'll delegate to getString(1). Any other column reads straight through. That keeps one code path for the special column.

Delegating exposes a null problem. The replace call would throw on a null value, so getString(int) has to return null early. wasNull() returning a constant false is wrong too. It should report rs.wasNull() unless fakeResultSet is set, because then there is no underlying read to ask about. A test should check that a quoted value read by name comes back stripped. It should also read an empty query by name in lowercase and get the made-up "TABLE" row.